The Place model does not offer per-field realmGet$/realmSet$ accessors, even though the other models (Tab, Settings, Session, Voucher) are gaining them and call sites across the app are moving to that style, for example message.realmGet$title() and currentTab.realmGet$fromDate(). Any code that reads or writes a place that way will not compile. Place should expose a getter and setter in that naming style for each of its persisted fields, and it should be usable wherever the Realm proxy interface type for Place is expected. This keeps the models consistent and lets the build succeed.

Right now Place is a plain RealmObject with public fields: id (the @PrimaryKey), name, customer, longitude, latitude, street, zip, city, emails, phone, desc, trimmedDescription, facebookId, pictureSource, coverOffsetX, coverOffsetY, coverSource, lastUpdate, isFavorit, fullyLoaded and homepage. It also has static helpers that open and close a Realm. Callers reach into those fields directly. Nothing on the class has the realmGet$name / realmSet$name shape that the rest of the code base is moving toward.

The need comes from the surrounding work. Tab, Settings, Session and Voucher are each getting realmGet$/realmSet$ methods. Small proxy interfaces in the io.realm package, such as com_lorroto_whapp_models_CustomerRealmProxyInterface and com_lorroto_whapp_models_CategoryRealmProxyInterface, declare exactly those accessors per model. Fragments are switching to them too: SelectDateFragment now reads currentTab.realmGet$fromDate(), and MessageDetailFragment calls message.realmGet$title(). Place needs the same surface, or whatever starts calling it that way breaks. I want Place to implement com_lorroto_whapp_models_PlaceRealmProxyInterface. That gives the compiler a contract to check against, and the accessor set becomes complete rather than ad hoc.

I could add only the accessors that current callers use, which is what Tab and Voucher get: a partial set with no interface. For Place, I will instead implement the interface and mark every accessor with @Override. A typo in a name, or a wrong type such as int versus long for facebookId, or double for the coordinates, then fails at compile time instead of drifting silently. Each method just returns or assigns the backing field. That keeps behaviour identical to today's direct field access. I am leaving the fields public, so existing callers keep working while they migrate.

The types have to match the interface exactly. customer is an int, not an object. facebookId is a long. coverOffsetX and coverOffsetY are ints. lastUpdate is a java.util.Date, which is already imported. isFavorit and fullyLoaded are booleans. The class imports @Ignore, so I still need to check which fields, if any, carry it. An ignored field should probably not appear in the interface, and if it does, the two must agree. The interface itself has to exist with the same set of methods. If it does not, it has to be created alongside the other proxy interfaces in io.realm, or the import and the implements clause will not resolve.

Beyond this class, I still need to look at the callers of Place. Any that are expected to use the new accessors should be switched over. I also want to confirm that adding an implements clause to a RealmObject subclass doesn't upset the Realm annotation processing in this build. That probably needs a clean build to check rather than an assumption.

A test should pin down that each realmSet$X followed by realmGet$X round-trips the value on an unmanaged Place. That covers every field, including boundary values like a zero or negative coverOffsetX, a large facebookId beyond int range, a null Date and null strings. A second check should write a Place through Realm, read it back, and verify that the accessors return what was stored, with id still acting as the primary key. Finally, a compile-level check that a Place can be assigned to the interface type guards the contract itself.